The ViewHolderHeader binding in SubscriptionBenefitsAdapter looks up its title and subtitle through an unclear helper, butterknife.a.b.b. It should use the descriptive ButterKnife utility that the other view bindings in the project use, so the code reads consistently and is clear to maintain.

The ViewHolderHeader binding constructor stores the target, then fills title and subtitle by calling butterknife.a.b.b with the source view, an id, a field description and TextView.class. The name says nothing about what the helper does. The sibling ViewHolder binding and the fragment and activity bindings make the same move to Utils.findRequiredViewAsType, so I switch this header to butterknife.internal.Utils.findRequiredViewAsType. I keep the arguments exactly as they are: title still uses R.id.title and subtitle still uses com.matchlatam.ourtimeapp.R.id.subtitle, and the description strings stay the same. Aliasing the old name, or leaving this one file out, would keep the codebase inconsistent.

I assume, but still need to confirm, that findRequiredViewAsType has the same contract as the old helper: it throws with the field description when the view is missing or has the wrong type. The mixed R classes for title and subtitle are unchanged and probably deserve a separate look. A test should inflate the header layout and check that both fields are bound as TextViews, and that a layout missing one of the ids makes binding fail with a message naming that field.